The language picker test fails to find the "Spanish" row even though it is listed. The displayed language names can end in a trailing space, so exact text matching misses them. The test should locate rows by name regardless of trailing whitespace.

In SelectLanguageTest the row helper walks the visible LanguageViewHolder items of rvLanguage and returns the first one whose name text equals the requested string exactly. The list's names may carry a trailing space, so row("Spanish") comes back null. The await on Spanish being listed then times out, and the later mark visibility check never gets a row. The contains("Span") filter check is unaffected, since contains tolerates the extra space.

I'd rather not change the adapter or the language data to strip the space. The test is about the mark and the filtering, not the label formatting, and touching display text could affect other screens. Trimming the name inside row() keeps every lookup tolerant in one place. I'll also note in the comment that names may end in a space, so the trim doesn't look arbitrary. After this, row("Spanish") should resolve and its mark should be VISIBLE.